The deferred tab-selection action reaches directly into the tab selection config's extra key and selected callback. Those values should only be read through the config's public accessors, so the config can keep its internals private and evolve without breaking this caller.

Today DeferredAction10 takes a tabSelectionConfig and first selects its itemId on homeActivity's bottom navigation. It then removes the extra named by extraKey from the activity's intent, so the same intent does not select the tab again. After that it invokes onSelected and, if present, afterSelected. The extraKey and onSelected reads are direct field accesses. The config class is probably being changed so that those two values are exposed through getters rather than as public fields. If so, this call site would stop compiling or would read stale fields, so it has to go through getExtraKey() and getOnSelected() instead.

I keep the change narrow. itemId and afterSelected stay as direct reads here, and the order stays as it is: select, then remove the extra, then run the callbacks. I still need to check whether the config also hides those two fields and whether other callers use the same fields. A test should confirm that the extra is removed after selection, that onSelected runs, and that a null afterSelected is skipped without error.